Two fixes in the flashcard wizard. First, the screen shown for key codes -6 and -5 carries the step 2 title above the step 3 text, so it is mislabelled. Second, the database limit dialog appears one database too early. It should appear only once the list has 67 entries, which is 65 databases plus the two fixed rows. This keeps it in line with the other canvas.

For key codes -6 and -5, the paint path builds a MessageBox from step3Label and studyingLanguageHelpText. It calls drawTitleBar with step2Title, though, so the header and body disagree. The fix is to pass step3Title. Before I change it, I want to look at the neighbouring cases to confirm the title strings really pair up by step.

The limit check runs when the selected index is the last item of the MenuScreen. Today it opens maxDatabasesMessage once getItems().size() is at least 66. MainCanvas has the same check on its Paginator list, and it is moving to 67. Its comment says the list holds the databases plus two fixed rows, so 67 means 65 databases. If I raise only one side, the two screens would disagree about when the dialog appears. So I bump this threshold to 67 and rewrite the comment to say there are two trailing non-database entries.

A test should pin the boundary. With 66 entries, choosing the last item should start the wizard. With 67 entries, it should show infoTitle and maxDatabasesMessage. It should also check that the -6/-5 screen now shows step3Title.